Several instrumented tests in the picture suite repeat the same long chain to reach a preset image: find the view holder at a position in the preset list, take its item view, then look up the image inside it. The chain appears in several places and makes each test hard to read. The same kind of repetition exists across other test classes, which open the main screen with identical setup lines. The tests should read as what they do, such as "click the third preset" or "start the main screen". Behaviour and assertions must stay exactly as they are.

In PictureTest each step that touches a preset writes out modeSwitchPresetRv.findViewHolderForAdapterPosition(n).itemView.findViewById(R.id.mode_switch_item_iv) in full, then calls performClick or performLongClick on it. This happens in presetIsSentWholeAndRemovedOnLongPress (positions 2 and 0, the second use of 0 coming after a removal and an idle) and in failedWriteStopsTheSend (position 0). The class already has a small static helper, dialogView, that hides the same kind of chain for dialog fragments. I will add a matching private static preset(ModeSwitchActivity, int) next to it that returns the image view, and use it at every call site. A static helper in this class fits better than one in CaseSupport, because only the picture tests know about ModeSwitchActivity's list.

The same pattern runs through the other suites. StartApp and three tests in BluetoothTest each call grantAll, provideService for TimeService and SMSAndCallService, then start(MainActivity.class). startConnected in CaseSupport also starts with those lines. I will move them into a static startMain in CaseSupport, have startConnected call it before the reconnect, and replace the copies. After that, StartApp and BluetoothTest no longer use the service imports, so I drop them.

Nothing should change at runtime. The helper does no more than the old chain did. If the view holder is missing, for example because layout has not yet run after a removal, the result is the same NullPointerException as before. That is why the idle() call before the second click at position 0 stays in place. The remove confirm still has to cut both the stored pictures and the list to four before that click. To check the refactor I rerun the picture, bluetooth and start tests. They should pass with the same counts, including five presets, seven pieces and four after the remove. No new test is needed, because the existing assertions already cover the behaviour.